The Android side of the ring plugin no longer builds against the shared hardware library it now depends on. JSON helpers, the LiveData sources for scores, nap bonus and steps, and the ring manager's scanning state have moved or changed shape there. The plugin should compile against that library and keep its behaviour toward Flutter. Null values must still produce a method call without a "data" key, and a scan must still start only when none is running. Until this is fixed, the plugin cannot be shipped with the updated ring stack.

Today this deposit object imports GsonUtils from the app's own util package. It declares its observers as Observer<Score>, Observer<NapBonusCard> and Observer<Int>. In startScan it reads CareRingManager.get().isScanning as a property. Each observer body already does it?.let and sends an empty map when the value is null, so the code expects nulls but the types do not admit them. The LiveData these observers attach to probably now exposes nullable element types. A non-null Observer then no longer fits the observe call, and isScanning is probably a function in the manager's current API. Both are compile errors, not logic bugs.

I could keep a local GsonUtils shim, or wrap the LiveData to strip nulls. A shim would duplicate the library's helper and drift from it. Filtering nulls would change behaviour, because Flutter relies on receiving the call even when the value is null. So I import GsonUtils from com.mivarex.gswellness.hardware.composer.utils and widen the observers to nullable types. The existing it?.let logic then means what it says. Calling isScanning() leaves the guard as it is, so deviceListEmpty is still reset only when a new scan really starts. The library's fromJson probably returns a nullable result now, so callers that pass its output on need a null check.

Other files need the same kind of work. SleepMonitor, MyRingPlugin and DailyViewModel need the same import switch. Elsewhere, observer and function types need widening, personal-info calls need Float height and weight, and database and calendar access needs moving to the singleton and extension forms. Tests should pin that a null score, nap bonus or step value still reaches Flutter without a "data" key. Steps should still arrive as a String. startScan should do nothing while a scan is running.